The view lookups in the password-reset dialog's onCreateView, and in the matching signup and find-password screens, still cast every findViewById result by hand: (ImageView), (TextView), (Button), (EditText), (LinearLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code longer to read. I want the redundant casts gone across these screens so the lookups read cleanly and the warnings clear. Behaviour, view ids, listener wiring and initialization order must stay exactly as they are.

In ForgotPasswordDialog.onCreateView the layout is inflated, and then each widget field is filled with a cast lookup, such as backButton = (ImageView) view.findViewById(R.id.btn_back). The same applies to the verify, SMS confirm and create buttons, the id, SMS and password inputs, the auth count views and layout, and the check-message icon. Every cast names exactly the type of the field it is assigned to. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the explicit casts and let inference do the work. I could also switch to view binding or a helper method, but that would be a larger change. Here I only want to clear the redundant-cast noise without touching structure. The sibling classes repeat the same pattern: SignupDialogFragment, PhoneSignupFragment and FindPasswordStepTwoFragment. I'll apply the identical edit there so the screens stay consistent, and FindPasswordStepTwoFragment also picks up the missing-space variants like (LinearLayout)view. I'll probably grep the rest of the project for other casted lookups too.

Ordering matters and must not move. The comment here says the InputWatcher reads every input and button, so no text may change before all views are looked up. initStepViews ends with showStep(STATE_ONE). authCountLayout is set INVISIBLE so the countdown row keeps its space. passwordConfirmInput stays non-focusable in touch mode. I'm only editing the right-hand side of each assignment, so none of these calls move. There is no real behavioural difference. If a layout ever held a different widget type under one of these ids, the old code would throw ClassCastException at the cast. Now the failure comes from the compiler-inserted cast at the same assignment. That is effectively the same failure, just reported from the same line. It is also worth checking that the minimum compile SDK really has the generic signature, or these lines won't compile.

There is no new logic to test. Existing UI or instrumentation tests that inflate these dialogs and walk through the steps should still pass. At minimum, a test should confirm that onCreateView completes, that the verify button starts disabled, and that typing into idInput enables it via the watcher. That shows the lookups still resolve to the right widgets.